The request success handler doesn't build cleanly. When it builds the response object, the call that converts the response body to the generic response type leaves its type argument to inference, and that may not resolve to the expected TApiResponse<UTSJSONObject>. Make it compile with the intended response type.

In InventoryRequestSuccessHandler the handler builds NzzResponseImpl<TApiResponse<UTSJSONObject>> by passing UTSObject.toGenericType(data, genericTypeT!!) as the data argument. It does not give the type argument. The compiler probably can't infer it reliably from the expected parameter type, so the call resolves to a looser type than the response wrapper wants. Sibling upload and download closures have the same shape. I'm fixing those the same way: I state the type argument explicitly, such as TApiResponse<LeaseMarketResponse__2>. Other closures are being moved to named arguments and cast interceptors, but that is separate.

The fix is to write toGenericType<TApiResponse<UTSJSONObject>>. That is better than casting the result afterward, because the intent stays at the conversion site and there is no unchecked cast. The genericTypeT!! and config casts stay as they are, so a null genericTypeT or a non-NzzRequestConfig config still throws. The interceptor chain is unchanged. A test should confirm that this file compiles and that a successful request still reaches onSuccess with data of the parsed type.